The generated WebLogic stub for the veteran session bean is hard to read and review. Its parameters and locals have names that say nothing, such as paramStubInfo, paramLong, paramString, arrayOfObject and localRuntimeException. A reader has to work out from the call sites that the Long is a participant id or that the String is a class name. I want the stub to read like hand-maintained code, with names that say what each value is. It must behave exactly as it does today, and its names should agree with the matching skeleton so the two sides of each call read alike.

Today the stub does its work correctly, but every parameter and local name in it describes a type, not a role. The constructor takes paramStubInfo, passes it to super, keeps it in the stubinfo field and hands it to ensureInitialized. That static, synchronized method builds the four MethodDescriptor statics from the same value. loadClass takes paramString. Each remote method packs its arguments into arrayOfObject and calls remoteRef.invoke with the matching descriptor and methods index. Four catch clauses follow: Error, RuntimeException and RemoteException are rethrown as they are, and any other Throwable is wrapped in RemoteRuntimeException with "Unexpected Exception". The names paramLong and paramString in findPerson and getCorpXMLDataStream say nothing about which identifier the caller is supplying, and that is where confusion costs the most.

I'll keep this to names only. No control flow, no descriptor construction and no exception mapping changes. The constructor and ensureInitialized parameter becomes stubInfo. The loadClass parameter becomes className. The argument arrays become args, and every catch variable becomes e. For the business methods, the Long overload of findPerson gets participantId, the String overload gets fileNumber, and getCorpXMLDataStream gets participantId. I still need to check those three against the remote interface declarations and the bean, so the stub does not claim a meaning the interface does not. If the interface calls the value something else, I'll follow it.

I could go further and pull the repeated four-catch block into a helper, or collapse the repeated remoteIntfClass lazy-load expression in ensureInitialized. Both would shorten the file. But both change the structure, and the helper would need care to keep the checked RemoteException type on each method's signature. A pure rename leaves a diff that anyone can review at a glance and can't change behavior, so I'll stay with that.

Some edge cases need a look. The field is stubinfo with a lowercase i and the new parameter is stubInfo, so the two stay distinct. The assignment this.stubinfo = stubInfo still writes the field from the argument, and the next line still reads the field. ensureInitialized is static, so a parameter named stubInfo there cannot be confused with the instance field. Reusing e in each catch clause is fine because each clause has its own scope. In getCorpXMLDataStream, participantId is a String while in findPerson(Long) it is a Long. That mismatch is worth a second look against the interface before I settle on it, but it affects nothing at runtime.

The skeleton on the server side has the same problem, with i, l and s, and it should change with this. The dispatch index becomes methodId and appears in the out-of-range UnmarshalException message. The unmarshalled Long becomes participantId, and its loadClass parameter becomes className. Then the stub and skeleton read alike for the same call. The skeleton's second invoke overload, which takes an Object array, should get the same treatment. Anything else that relies on these positional names, such as generated documentation or reflection on parameter names, would probably be unaffected, but it is worth a quick search.

Since nothing should change, tests should pin the current behavior so a slip in the rename shows up. For each method they should check that remoteRef.invoke gets the right descriptor, the right methods index and the arguments in order. They should check that Error, RuntimeException and RemoteException from invoke come out as the same instance, and that a checked non-remote Throwable comes out wrapped in RemoteRuntimeException with that message and cause. They should check that loadClass with an unknown name throws NoClassDefFoundError carrying the original message. And they should check that a second construction does not rebuild the descriptors once initialized is set.